When adding a car device fails with error code 51935, the fragment shows a notice dialog that sends the user to the device list. While that dialog is open, the countdown behind the add flow keeps running, so polling and the timeout handling can still fire after the add has already ended. That can produce stray progress updates or a second failure result on top of the dialog. Once the 51935 dialog appears, the add attempt should be fully over.

Right now CarDeviceProgressFragment handles code 51935 in three places: one switch in a callback, and two `else if (code == 51935)` branches next to code that calls `listener.onAddDeviceFailed(1)`. Each one builds a TGAlertDialog with the WoSee error message and a confirm button. Going by the existing comment, confirming opens the device list with CLEAR_TOP and the host activity finishes. None of these branches touches `countDownTimer`. Since that timer probably drives both the polling and the overall timeout, it keeps ticking behind the dialog. If the user does not confirm right away, a tick or `onFinish` can still run and report a timeout or another failure for an add that has already ended.

The simplest fix is to call `countDownTimer.cancel()` in each 51935 branch before the dialog is built, so it is stopped whether or not the user ever taps the button. I prefer this to cancelling only in the click handler or in the fragment's teardown, because the gap I need to close is exactly the time while the dialog is open. I will also update the existing comment to say this. I still need to check that `countDownTimer` is always non-null when these callbacks can run, and that nothing later in those paths restarts it. A test should raise 51935 from each path, let the timer's duration pass without confirming, and check that no further timeout or failure callback reaches the listener.